The grade lists per school stage (preschool, primary, junior, senior) currently sit in the general app constants holder, mixed in with unrelated configuration. School reference data should live in its own dedicated place, and the grade picker dialog should read from there, so it stays organised and easier to maintain.

GradeDialog builds its picker by gathering four grade lists, preschoolGrades, primaryGrades, juniorGrades and seniorGrades, into a stages list. It then walks that list by index, adding a GradeStyle header numbered index + 1 and one GraduationTypeItem per grade, with the item checked when its id equals current. All four lists come from AppConstants today. The school data is moving into its own SchoolData holder, so this dialog needs to point there. The import changes, and the four references inside stages change with it.

The order of the lists has to stay preschool, primary, junior, senior, because the stage numbers come from the index and the comment ties them to GradeStyle's naming. Other places that read these grade lists from AppConstants probably need the same update, and that still needs a search. A check should confirm the dialog still shows four headers in that order, and that the grade matching current is the one preselected.